The app's Robolectric tests, such as the Live tab search test, each run on the stock Robolectric runner, so any shared test setup has to be repeated in every class. All these tests should run under one project-wide runner, so that setup is configured in one place.

SearchTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other screen tests: CreateRoomActivityTest, MsgTabTest, StartTest, IMSettingFetcherTest and more. Any common configuration for the Robolectric environment would have to be copied onto each class. I want a single runner in the main package, os.imlive.main, that every test uses. That gives one place to put shared setup instead of annotating or editing every test.

For SearchTest the change is small. I swap the import of org.robolectric.RobolectricTestRunner for os.imlive.main.AppTestRunner and point @RunWith at it. The Robolectric import stays, because the test still uses it to build activities. The same swap goes into every other test class. StartTest probably already sits in os.imlive.main, so there I only drop the import. IMSettingFetcherTest keeps its @Config(application = ...) override, and the runner has to respect that override. The tests' assertions are unchanged. The check is that SearchTest and the rest still pass under the new runner.